The top-up data builder no longer lines up with how the top-up repository now exposes its stored values. It still reads the previous electricity and gas balances, and their last-updated times, through Java-style getter calls. The builder should read these values the way the repository now offers them, so the balance screen keeps compiling and still shows the same previous balances and update times.

Inside the map over the selected accounts, the builder reads `previousBalanceElec`, `previousBalanceGas`, `previousUpdatedTimeElec` and `previousUpdatedTimeGas` through `getX()` calls on `topupRepositoryType`. The repository probably now declares these as Kotlin properties, so the explicit getter calls no longer fit. The related changes point both ways: `adhocTopUpResponses` becomes `listAdhocTopUpResponse` and `isErrorTimeOut` becomes `errorTimeOut`, but `accountStatuses` becomes `getAccountStatuses()`. I only switch to property access. The logic stays exactly as it is. A null or empty stored time still becomes "" and is never formatted, and each non-empty time value is still read twice, once for the check and once for `dateTimeEvaluator.formatUpdatedTime`. `getGasTopUpData()` and `getElecTopUpData()` stay as calls.

I could read each time into a local first so a smart cast applies and the double read goes away. I keep the double read to keep this change narrow. Smart casts don't apply to an interface property, so I still need to check that `formatUpdatedTime` accepts the value's nullability. I also need to check that the property getter returns the same value on both reads, as the existing comment requires. Other callers of the old getters, including tests and mocks that stub `getPreviousBalanceElec()` and the like, probably need the same update. A test should pin down that empty and null stored times give "", and that non-empty times are formatted for both fuels.